The helper runnables and click listener for the registration screen post handler messages using bare numbers like 1002, 1003, 1005 and 1007. The activity's handler keys off named message codes. Nothing links the two, so renumbering a code would silently break registration. Helpers should refer to the activity's named codes, and the comments should use those names too.

The activity defines its message codes as private final fields. msgDismiss and msgVoiceFail are ints (1005, 1007). msgShowMo, msgMtSuccess and msgRegError are chars cast from 1002–1004. Because they are private, RegisterRunnable, VoiceCountdownRunnable and MoTitleClickListener cannot reach them, so each repeats the literal values. The comment above the char fields already warns that these codes must stay distinct, and duplicated literals in other classes make that easy to break. Those classes hold a reference to the activity and already read act.mBaseHandler, act.logicRegisterFailed and act.voiceCodeFailed, so probably they sit in the same package.

I'll drop private on the five fields the helpers need and keep the rest private. I'd rather do that than move the codes into a shared constants class, because the activity's own comment already documents their ranges there. The (char) casts are unnecessary because the constants fit in a char, so I'll remove them. The char fields still widen to the same int in sendEmptyMessage, so what the handler sees does not change. Worth checking that no other class posts these numbers as literals. A test should confirm that each helper still sends 1002, 1003, 1004, 1005 and 1007 as before.